The framework's shared base class for model objects is named plainly ModelObject. That makes it easy to confuse with other classes and hard to tell apart as part of the WF framework. It should carry the framework prefix. Every model class, storage type and exception that refers to it needs updating so the project still builds.

Move extends ModelObject from com.meldelix.wfframework.datamodel, as do User, UserStats, Message, PartialMove, the badge and challenge classes, DatabaseModelStorage's type bound and ModelObjectNotFoundException. Renaming the base to WFModelObject means every extends clause, import, generic bound and class literal has to follow. Otherwise the build breaks. In Move, the only other reference is the comment in the primary-key constructor. It explains that this constructor hands the key to the base while the others rely on the no-argument constructor, so the comment should name the new class.

I don't want to leave a deprecated ModelObject alias subclass around. Two names for one base would let new code drift back to the old one. Behaviour must not change. Move still calls super(primaryKey). ModelObjectNotFoundException will now pass WFModelObject.class in its id-only constructors, so any message built from getSimpleName will say WFModelObject. A test that checks this text should expect that. Beyond that, a clean compile is the main check, plus a grep for leftover ModelObject references in the files not yet touched.